The case-search result list code in AdvancedCaseSearchActivity wraps nearly every access to a case's medication records, inspections and inspection images in explicit casts to the bean types. The accessors probably already return typed lists, so the casts add nothing. They make the adapter hard to read, and the same pattern of redundant casts appears in other activities. I want this code to read cleanly without the casts. The rendered list must look and behave exactly as it does now.

In the adapter, the medication summary is built by looping over bean.getMedicateRecordList() and casting each element to MedicateRecordListBean before calling getInfo(). Each entry is numbered and followed by "<br>", and the text goes through Html.fromHtml. The inspection block does the same thing. It casts each element of getInspectionList() to InspectionListBean for the name, the remark and the image count, and for the bucket and key it nests a second cast to InspectionImageListBean. The casts hide what is really a simple chain of getters, and the nested ones are the worst.

My plan is to drop the casts and call the getters straight on the elements. That only compiles if the accessors are declared with generic list types and not raw List. I expect they are, but I still need to check the bean classes before I rely on it. If one of them is raw, the better fix is to type it properly rather than keep the cast here. Once the casts are gone, the imports of MedicateRecordListBean, InspectionListBean and InspectionImageListBean may be unused, so I need to look at those. The same cleanup goes through the other activities: the DiscussionGroupBean casts, and the needless casts to View and String in the patient history screen.

None of this should change behaviour. The loop bounds, the "1、name" numbering, the "<br>" separators and the way the bucket and key are fetched all stay as they are. A test should pin down the exact text produced for a case with several medication records and inspections, and the number of image views created per inspection.